The compiled selections for the ngpSSOLogin mutation no longer build. They refer to an account fragment selection set, an Account type, a LocalizedString type and two SSO login result and failure types under names and packages that the rest of the GraphQL layer no longer provides. Because of this, the SSO login mutation cannot be compiled or run. I want this selections object to build against the type and fragment classes that exist now. The selection tree it produces must stay the same: the same field names, type conditions and the locale and ssoToken variables. SSO login should then behave as before.

Right now SsoLoginSelections imports AccountFragmentSelections from fragment.selections and Account, LocalizedString, SsoLoginFailureCause and SsoLoginResult from the type package. It uses their Companion objects for the type descriptors and for the locale argument. The account fragment spread takes AccountFragmentSelections.root. None of these line up with the current classes any more. In the current code the account fragment's selections are ProfileFieldSelections.profileFields in fragment.e. The Account, LocalizedString, SSO failure-cause and SSO result descriptors are logReflectionException, ErrorDetails, SavePlayerHandleError and ShowParentalGateError. The sibling AccountSelections object needs the same fix for the account fragment and type.

I could rename every reference in the body. Instead I'll import the real classes under the old names with aliases. This keeps the body readable: a reader still sees Account, LocalizedString and SsoLoginResult where the schema means those things. It also matches how AccountSelections is being repointed, and StringType and JsonSerializer are already aliased in this same way. The one body edit this forces is the fragment spread, which has to read profileFields because the member name differs.

The other edit is about Companion. The new targets probably expose type and valueLocaleArgument directly on an object, not through a companion. So Account.type, LocalizedString.type, LocalizedString.valueLocaleArgument and SsoLoginResult.type lose the Companion step. GraphQLString.Companion.type and Mutation.Companion.ssoLoginSsoTokenArgument stay as they are. I still need to check that those two resolve, and that SsoLoginFailureCause, whose uses sit elsewhere in the file, has the member shape the body expects. SsoLoginMutation refers to SsoLoginSelections and NgpSsoLoginMutationAdapters. Those are changing alongside this, so all three have to agree before anything compiles.

A test should build SsoLoginSelections.root and check that the tree is unchanged. The top field should be ngpSSOLogin, taking an ssoToken argument bound to the ssoToken variable. Under it should be an account field of non-null type with an "Account" type condition spreading the profile fields. There should also be a localizedString field whose value argument is bound to the locale variable. A round trip through the SSO login mutation's response adapters with a success and a failure payload would confirm the selections and adapters still match.